In the notification list, after an app is uninstalled while its notifications are still held, its rows can show another row's content. RecyclerView reuses row views, and a row whose notification or app can no longer be looked up keeps the title, text, time, icon and tap or delete handlers of whatever it showed before. This happens in both the timeline view and the per-app view. Tapping such a row can then dismiss a different app's notification, or a header's delete can act on the wrong group. A stale row should show nothing and act on nothing that belongs to another row.

Both adapters bind a recycled holder by reading the item at the position and then asking NotifyBoxEngine for the matching NotificationInfo, or for the AppInfo in the case of a group header. They fill in views and listeners only when those lookups succeed. When the package is gone, the lookup probably fails and the branch is skipped, so the holder keeps the text, drawable and listeners from its last bind. That covers TimelineAdapter's appIcon, appLabel, appTime, notiTitle, notiContent and the touchView click and touch listeners. In AppNotifyAdapter it covers the child row's title, content, time and touch listeners, and the header's label, icon, blockCheck, blockLayout and deleteLayout handlers. The stale listener closes over another row's item, so a tap acts on someone else's notification.

I could add an else branch for each failed lookup, but there are several nested conditions in each bind and missing one would leave a hole. It is simpler to blank every view and clear every listener before each item lookup, then let the existing code fill in what it can. Passing null to setOnClickListener and setOnTouchListener drops the old closure. Clearing blockCheck's checked-change listener before anything sets its state also keeps a later setChecked from firing the previous group's handler. I'm leaving the item count and the data model unchanged.

The tests need to force a reused view onto the stale row. In the timeline, I fold and unfold Today so its rows rebind, then check that the removed app's row has an empty title while the chat row still reads "chat 1". Tapping the stale row must leave the count at 2. In the app list, I tap away Chat's rows so Mail's header and row move into recycled views. The label and title must be empty, and tapping the row and the header's delete must leave the item count at 2.